The loop variable in the submission host-name check of DeploymentChecks is named mNode. That reads like a member-field prefix, but it is a local, which misleads readers. This pass on the test harness aims for consistent, descriptive Java naming, and behaviour must not change.

When submit is true, the check walks every ServerNode in nodes and compares each host name with nodes.getFirst(). On the first mismatch it prints two error lines and calls TestUtils.abortTest(). The loop variable is called mNode, and the "m" prefix suggests a member field when it is really the iteration variable. The companion cleanup in CommonTests renames cpu_load to cpuLoad and t to allDeadStatus, so this check should follow the same style. I am renaming it to node.

This is a pure rename. The comparison, both error messages and the abort call stay the same, and node does not collide with nodes, because Java has no trouble with that pair. I could also hoist nodes.getFirst() into a local, but that goes beyond a naming pass, so I leave the structure alone. No other code refers to this local, so nothing else needs updating. The only test worth having is a regression check: a mixed-host node list with submit enabled should still print the same message and abort.